The app starts the dependent sign-up screen in more than one way. One caller uses a start helper and another goes through a launcher object. I want one consistent entry point for opening DalraNiaActivity from every caller, so the callers stay uniform and the screen's launch API can change without breaking any of them.

In GuardianWithoutDependentActivity, handleCommand maps ProfileViewModel.Command.DEPENDENT_SIGNUP to DalraNiaActivity.start. SignUpDecisionActivity handles SIGN_UP_DEPENDENT through DalraNiaActivity.launcher.start. So two callers reach the same screen through different entry points. I'm settling on a single companion function, launchActivity, that takes the calling activity, and pointing both callers at it. I'm choosing that over keeping either old form because a descriptive name on the companion reads clearly at every call site. Once nothing references start or the launcher object, they can go.

Other callers of DalraNiaActivity probably exist, so I need to search the project for any remaining uses of start or launcher. Alongside this, SignUpDecisionActivity's override canDeleteUserData is becoming canLogout, which suggests the base class is changing too. Other SyncBaseActivity subclasses will need a look. A test should check that both the DEPENDENT_SIGNUP and SIGN_UP_DEPENDENT commands still open DalraNiaActivity.